Two problems show up in the MC device control code. A device reporting mode value "321005" on attribute 221003 is read back as plain dehumidify, so the app never shows the combined purify-and-dehumidify mode even when the device is in it. Separately, the "2000ZX" command is sent twice, and the first send happens even when the device record cannot be found. Reported modes should match the device, and each command should go out once.

In getMCDeviceMode, "321004" maps to DEHUMI, "321001" to PURIFY, and "321003" to PURIFY_HUMI. "321005" also maps to DEHUMI, and the comment explains that this is why PURIFY_DEHUMI is never returned. The enum already has PURIFY_DEHUMI, so the fix is to map "321005" to it and reword the comment. Missing or unknown values still fall back to DEHUMI, and I leave that fallback alone. I should check whether any callers rely on 321005 being reported as DEHUMI, for example UI state or toggle logic that compares against DEHUMI, since those probably need to handle PURIFY_DEHUMI now.

In the 2000ZX method, sendGroupCommand(deviceid, args, null) is called with no condition, and then called again inside the check on getUSDKDevice(deviceid) != null. That sends the command twice for known devices and once for unknown ones. Removing the unconditional call keeps the guarded path, so the command goes out once and only when the record exists. Tests should confirm that "321005" returns PURIFY_DEHUMI and "321004" still returns DEHUMI. They should also check that sendGroupCommand runs exactly once when the device record exists and never when getUSDKDevice returns null.